The help screen's page adapter in HelpActivity is hard to read. Its isViewFromObject parameters are named arg0 and arg1, and it casts page entries to View when adding or removing them. This is noise that hides intent. The adapter should read cleanly and behave exactly as before.

The adapter's isViewFromObject compares its two parameters by identity, which works because instantiateItem returns the page view itself as the key. The parameters are named arg0 and arg1, though, so the comment has to explain why the comparison holds. I'll rename them to view and object to match what ViewPager passes in. instantiateItem and destroyItem both cast all.get(position) to View before adding or removing it from the pager. That cast only matters if all is a raw or Object-typed collection.

I'll drop the casts. For that to compile, all has to be declared with View as its element type, so I need to check and probably change that declaration, plus wherever it is filled. Behavior must not change: the same views are still added, detached, and matched by identity. Swiping back and forth should show the same pages, and the dots should still follow.